When a user taps download on a movie, the queued download is not recorded as something the user explicitly asked for. It goes in the same way any other enqueue would, so anything that treats user-requested downloads differently cannot tell them apart. Downloads started from the movie download action should be marked as explicit requests. The download, navigation-guard and history-opening helpers in this file should also be reachable from tests in the same module.

Today downloadMovie runs only parseDownloadSource inside runCatching. On success it calls MovieBoxStreamDownloads.enqueue with movieId in all three id positions, the source quality and url, an HLS flag from source.kind, and a start position of 0. It never passes explicitRequest, so the call takes whatever default enqueue declares, which is probably false. The fix is to pass explicitRequest = true at this call site. I use a named argument so the trailing positional arguments stay readable and nothing is confused with the 0 start position. I also reword the comment, which today promises "a notification shown", so that it says the download is queued as an explicit request. Whether a notification still follows from that depends on enqueue, and I still need to check it there. The failure path, which shows a Toast, stays as it is.

onDownloadMovie, navigateProtected and openHistoryItem are currently private, which keeps tests out. I make them internal rather than public so they stay within the module. A test should pin down that a valid mbx://download handle leads to an enqueue with explicitRequest true, the right HLS flag and start position 0. It should also check that a link that is not a download handle leads to the failure path with no enqueue. I should look for other enqueue callers to confirm that they deliberately keep the default.